The restaurant product adapters refer to the same loader view and the same cart request tag under different local names. In the adapter for products without second sub-categories, the gif_loader view is held in a local called llCallView. That name suggests a LinearLayout call view, not the animated loader shown during network calls. The sibling adapters already call this loader gifImageCallView, and each names its request tag differently. I want these names made consistent across the adapters so the shared cart and favourites flows read the same everywhere. Behaviour should not change.

In this adapter, favouritesUpdateAPI, addDeleteProductToCart and submitIns each look up context.findViewById(R.id.gif_loader). Each stores the result in a final local named llCallView, with a comment calling it the loader shown during the call. addDeleteProductToCart and submitIns make it visible before the request. All three hide it with View.GONE in onResponse and onFailure. favouritesUpdateAPI never shows it. It only hides it. The "ll" prefix reads like a LinearLayout container, which misleads anyone tracing where the loader is toggled.

The sibling adapters already name the same lookup gifImageCallView. For a reader comparing the cart code across adapters, the mismatch looks like a different view even though it is the same id. I rename the local to gifImageCallView in all three methods. Because the Retrofit callbacks capture the local, every reference inside the anonymous Callback classes has to follow the rename. That covers the onResponse and onFailure of each method, plus the three VISIBLE calls in the switch. The variable is final and captured, so the compiler catches any reference I miss.

This adapter already stores the request tag in tagForApi, set to "addProductToCart" for tags 0 and 1 and "removeProductFromCart" for tag 2. The other adapters use callFunction and api for the same value, so I align those to tagForApi. The with-sub-categories adapter builds its URL from callFunction, and the without-first-sub-categories adapter builds its URL from api. Both change to tagForApi. I also rename the third-sub-categories adapter's myFragment to restaurantMenuFragment so that cast reads clearly too.

I considered pulling the loader lookup into a field or a shared helper, since the same findViewById line repeats in three methods. The without-first-sub-categories adapter already assigns gifImageCallView without declaring it in that method, so it probably keeps it as a field. Making it a field here would change when the lookup runs, though, and this is meant as a pure rename. Per-call local lookup stays.

Edge cases stay as they are. findViewById could return null if the hosting activity has no gif_loader, and the VISIBLE calls and the onResponse GONE calls are not wrapped in a try. Only the onFailure handlers and submitIns's onResponse catch exceptions. The rename leaves that exactly as it was. If addDeleteProductToCart gets a tag other than 0, 1 or 2, no case in the switch matches. The loader is not shown and tagForApi stays empty, and that is also unchanged.

No test should see a difference, because the behaviour is identical. What matters is that the project compiles. Beyond that, a quick check of the flows would confirm the loader still appears and disappears. Adding and removing a product should show it and hide it. Submitting a special instruction should do the same. A favourites toggle should still hide it on both success and failure. In the sibling adapters, the request URL must still carry the same tag value after the variable rename.